The ore generator keeps the merokite ore generator in a field named MERCURY_ORE_GEN. The comment above it and the vein loop both call the ore merokite. The mismatched name makes a reader wonder whether a separate mercury ore exists. It also makes the field hard to find when searching for merokite. The field's name should match the block it places. Behaviour should not change.

Today the class holds one static WorldGenMinable per ore. It is built from the ore's default state and a vein size: 8 for merokite, 6 for durite, 20 for ellurite and 16 for umbrite. The merokite one is the odd one out in naming. DURITE_ORE_GEN, ELLURITE_GEN and UMBRITE_GEN all carry their block's name, but the merokite one is called MERCURY_ORE_GEN. The only use I expect is the loop that places six merokite veins with random 0–15 x and z offsets and y from 5 up to 36. The comments there already say merokite, so the code and its documentation disagree.

I'll rename it to MEROKITE_ORE_GEN and update the call in that loop. That follows the existing ORE_GEN suffix used by durite, rather than the shorter style of ELLURITE_GEN, so this stays a pure rename. The field is private, so nothing outside the class should reference it. A quick search for MERCURY in the project is still worth doing. The constructor arguments, vein count and offsets stay exactly as they are, so generation output for a given seed should not change. No new test is needed beyond confirming the build compiles. If ore generation has a seeded check, it should still produce identical merokite placement. This fits alongside renaming vague locals such as flag and i elsewhere.